In the fill-info second step, the result handling for the relatives list and the relatives-in-Foxconn list compares result codes against bare numbers (2, 4, 5) that must silently agree with what the child screens send back. If either screen's codes change, saves or deletes stop applying without warning. The check should instead follow whatever codes those screens define, so the two sides cannot drift apart.

Right now onActivityResult, for requestCode1, treats resultCode 2 as a saved relative (reading the "Qinshu" bean and the "ishavedataQInshu" position) and 4 as a delete (reading "Qinshudelete"). For the in-Foxconn list, 5 means delete (reading "QinshuInFoxdelete"). A comment even warns that these literals have to match the other screen, which is exactly the fragility: nothing links them, so a change on one side quietly breaks list updates here. I'll reference the codes through QinshuActivity.RESULT_OK and QinshuActivity.DELETE_OK, and QinshuInFoxconnActivity.DELETE_OK. Those activities probably need to expose these as public static final ints with the current values (2, 4 and 5), and they still need a look to make sure they actually set those constants rather than their own literals. One subtlety: QinshuActivity.RESULT_OK would shadow Activity.RESULT_OK (-1), so it has to be qualified explicitly and must keep the value 2. I'm not touching the save branch of the in-Foxconn case or the delete handling itself. That code still removes at a position that may be -1 if the extra is missing, and I'm leaving it as it is.

A test should pin down that a result carrying each screen's save or delete code updates the right list, and that the constants keep the values the screens send.